The download service has collected clutter that makes it harder to read and maintain. Several methods copy fields into local variables with the same names, or keep a one-use temporary, only to pass them straight on. The chunk-size calculation also carries a cast that adds nothing. None of this changes behaviour, but it hides what the broadcasts actually send and invites mistakes when fields and locals drift apart. I want these paths tidied so each value is read directly where it is used. Every broadcast, its extras and the chunk size must stay exactly as they are now.

Right now the download error path stores `e.getMessage()` in a local `error` before handing it to `broadcastError`. The completion path, when the task is not cancelled and `file` is non-null, declares a local `fromUri` set to `this.fromUri`, so it shadows the field with the same value, plus `toPathFinal` holding `file.getAbsolutePath()`. Both are used once, in the DOWNLOADED broadcast. The progress listener's `onProgress` does the same thing on a larger scale. It aliases `FileDownloader.this` as `fileDownloader` and copies `fromUri`, `totalBytes` and `originalIntent` into locals before building the PROGRESS broadcast. It then sends through `fileDownloader.localBroadcastManager`.

None of these locals does any work. The fields are not reassigned between the copy and the use, so reading them directly gives the same values. The shadowing locals are the real hazard. Anyone editing these methods has to check whether `fromUri` means the field or a copy. I am inlining all of them rather than renaming them, because a renamed alias would still be noise. In `getChunkSize` the `(double)` cast on `totalBytes` is redundant too. Multiplying by the literal `0.05` already widens to double, and the outer `(int)` cast still truncates. So the max against `1024 * 1024 * 2` behaves the same, including the case the comment describes where an unset total of 0 falls back to 2 MiB.

One thing to check before I drop the `fileDownloader` alias. An unqualified `localBroadcastManager` inside the listener has to resolve to the enclosing service's field. That works only if the listener is a non-static inner class and has no member of its own with that name. It already reaches `FileDownloader.this`, so it is an inner class. I still need to look at its fields to be sure nothing shadows it. The same goes for `fromUri`, `totalBytes` and `originalIntent` in `onProgress`. The `this.`-qualified copies suggest the listener has its own fields with those names, and the unqualified reads will pick those up. That matches what the locals held.

The edit is local to these methods. The broadcast action strings and extra keys stay the same, and so does the order in which extras are added. `onProgress` still returns `cancelled`, and the `finally` block releasing the wifi lock is untouched. No callers or receivers need to change.

A test should pin the observable contract. The DOWNLOADED broadcast must carry FROM_URI equal to the requested URI and TO_PATH equal to the file's absolute path. A PROGRESS broadcast must carry PROGRESS_BYTES and TOTAL_BYTES, and none should be sent once cancelled. An IOException should still produce the error broadcast with the exception message. For `getChunkSize`, check a 0 total and a small total, which both give 2 MiB, and a 100 MiB total, which gives 5 MiB.